The adapter for a place's position still refers to the model through its old names: `Place.PlacePosition`, its nested `PlacePositionFragments`, and a `typename` property. The surrounding adapters in this package are moving to the Apollo runtime API and to the usual generated naming, where the field class is `Place.Position`, its fragments holder is `Fragments`, and the typename property is `__typename`. This adapter has to follow the same naming so it compiles against the updated model and stays consistent with its neighbours. The JSON it reads and writes must not change.

Today `TypenameFragmentsAdapter` is an `Adapter<Place.PlacePosition>`. On read it takes `__typename` using `selectName` and `StringAdapter`. It then rewinds and builds the position with `typename = ...` plus fragments from `FragmentsAdapter`. `FragmentsAdapter` checks `__typename` again, rewinds, and hands the object to `LatLngAdapter`. On write the outer adapter emits `__typename` from `value.typename`, and the fragments adapter writes the LatLng fields inline without writing its own typename. The JSON reader and writer calls already use the Apollo names. Only the model type names and the typename property are out of step.

The need comes from the model side. `PlaceAdapter` now declares `var position: Place.Position?` and wraps this adapter with `obj(true).nullable()`. The sibling adapters construct their models with `__typename =` and read `value.__typename`. So I rename the type parameters and return types to `Place.Position` and `Place.Position.Fragments`. I switch the constructor argument to `__typename` and the write to `value.__typename`. I leave the fragments' `position` property name alone, since nothing indicates it changed. Keeping the old names through typealiases would be the other route. But every neighbouring adapter is being rewritten to the real names, so aliases would only leave a second set of names to maintain.

The behaviour has to stay exactly as it is. The two-stage read stays: the outer loop stops at the first non-`__typename` name, then the reader rewinds. `FragmentsAdapter` still throws "__typename was not found" when the field is missing, and it rewinds again so `LatLngAdapter` starts from the top of the object. The write order stays as well: `__typename` first, then the LatLng fields in the same object with no nested wrapper. A null position is still handled outside this adapter by the `nullable()` wrapper in `PlaceAdapter`.

Other code still needs a look. The `Place` model definition probably has to declare `Position`, `Fragments` and `__typename` with these exact names. Any remaining references to `PlacePosition` elsewhere in the package need updating too. A test should round-trip a place whose position carries `__typename` and LatLng fields. It should check that the serialised object holds `__typename` followed by the flattened coordinates. It should also check that input missing `__typename` fails with the existing message, and that a null position survives the round trip.